When a live room is already open and a new intent switches it to a different template, the freshly built components get the previous room's extras instead of the ones that came with the new intent. They should always get the extras of the intent that triggered the build, so the new room shows its own data and not the old room's.

Right now `LiveTemplatePresenter.build` picks the config for the template and hands the created components to `mRoot.attach`. `ComponentRoot.attach` then sets each fragment's arguments from `mActivity.getIntent().getExtras()`. That works in `onCreate`, but `onNewIntent(Intent intent)` rebuilds using the template read from the new intent while the activity's own `getIntent()` probably still returns the original intent. I still need to check whether the activity calls `setIntent` before delegating. Even if it does, making the presenter depend on that ordering is fragile. The intent that decides the template should also supply the arguments.

I'll have `build` take the `Intent` and pass `intent.getExtras()` into `attach`, which takes the arguments as a `Bundle` instead of reading the activity. In `onCreate` I pass `getView().getIntent()`, so the first build behaves as before, including when the template comes from saved state. `onNewIntent` passes its own intent. Null extras yield null arguments, the same as today. A new intent with an unchanged template still does not rebuild. A test should open a room, then deliver a new intent with a different template and distinct extras, and assert that the re-attached fragments' arguments match the new intent. The existing test that opening a room attaches the template's components should still pass.